In BIStorageManagerBundle_no, both message-building methods put the result of MessageFormat.format into a throwaway local and then return it, with stray blank lines in between. This is noise, and the same pattern appears across the sibling bundles. The methods should return the formatted string directly, with behaviour unchanged.

Both methods in BIStorageManagerBundle_no end the same way. They fill an args array with the code in slot 1 and the message text in slot 2: bundleText in one method, tmpMsg in the other. They pass that array to MessageFormat.format with BIStorageManagerBundle_no.getFormatString(), store the result in a local named text, and return it. The local does nothing, and the blank lines and mixed tab/space indentation around it make the methods look longer than they are. I'll return the format call directly in both places and leave the args setup alone.

This is purely cosmetic. The same arguments still reach the same format call, so output and exceptions stay identical. The sibling bundles carry the same leftover variable, and I'm cleaning them the same way so they stay consistent. No new test is needed. Any existing test that checks a formatted message from this bundle should still pass unchanged.